On the citizen card photo screen, the row of page indicators under the photo pager does not display, and moving to the next photo scrolls the indicator row one position past the photo now showing. The indicators should appear as a horizontal row and follow the current page.

The fragment builds a LinearLayoutManager, sets it to HORIZONTAL and gives indicatorRecycler its adapter, but never hands the layout manager to the recycler. A RecyclerView without a layout manager lays out no children, so the indicator row stays empty no matter what photoAdapter holds. The fix is to attach horizontalLayoutManager to indicatorRecycler before the adapter is set. I keep the manager that is already built rather than declaring one in the layout, so the orientation stays in one place.

The second problem is in the advance path. viewPager.setCurrentItem(getCurrentItem() + 1) has already moved the pager, so the next call to getCurrentItem() returns the new index. Adding one again sends the indicator row one slot past the visible page, and past the end on the last page. Scrolling to getCurrentItem() keeps the two in step. A test should check that indicators render horizontally and that after each advance the recycler's scroll position equals the pager's current item.